The hand-written data-binding classes key their view-slot tables on `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the bindings cannot map their toolbar and recycler views. The app bar binding and its siblings need to use real ids.

In AppBarRecyclerBindingImpl the static block fills sViewsWithIds. It maps the toolbar id to slot 2 and the recyclerview id to slot 3, and both ids are read from lorvilia.opencart.mobikul.R.ViewIds. Android's resource class keeps layout ids in the nested `id` class, so `R.ViewIds` is probably not a real class and this code probably fails to compile. If it does compile, mapBindings would look up ids that the layout does not carry. The fix is to point both entries at R.id.toolbar and R.id.recyclerview and keep the slot numbers as they are. Slots 0 and 1 stay tag-driven, as the comment describes.

An alias class that forwards to R.id is not worth adding. The data-binding compiler reads R.id directly, so these classes should match that form. The same misspelling sits in SubCategoryV3ThemeBindingImpl and CategoryImageBindingImpl, so I fix those too. A good test is to inflate each layout through its binding and check that the toolbar and recyclerview fields are non-null.